The cursor helper that turns a stored lastUpdate column into a millisecond value for a Date has a cryptic single-letter name, `c`. That gives readers no hint that it reads a long and multiplies it by a factor. Every DAO and reader that builds lastUpdate calls it, so the name hurts readability across all of them. Rename the helper to something descriptive, with behaviour unchanged.

In the department DAO, `lastUpdate` is built as `new Date(android.support.v4.media.b_2.c(cursor, "lastUpdate", 1000L))`, and only when the field is selected and the column is not null. Comments in sibling readers say the column holds seconds and that the 1000 factor scales it back to milliseconds. The name `c` says none of that. I will rename the helper on `b_2` to `getScaledLong`, which states what it returns and that the third argument is a scale factor. It is unclear why the class is called `b_2`. I will leave the class alone and keep the change to the method name, so the diff stays mechanical. A wrapper or a second alias would leave two names for one operation.

Every caller has to move in the same change, or the build breaks. That includes the barcode, order summary, item list, SKU, option value binding, localized string and sales account readers, plus others I still need to search for across the project. The null check, the field-selection gate and the 1000L argument stay exactly as they are. A test should pin down that a stored 1700000000 reads back as the Date for 1700000000000 ms. It should also check that a null column or an unselected field still gives null.